The search-tab factory in FragmentFactory types its working fragment as the old SearchTabFragment. The search tabs now live in fragment3, so that type no longer fits them. The factory should build all four tabs on the fragment3 base type, consistent with SearchPagerAdapter.

Right now FragmentFactory declares its local fragment as SearchTabFragment from the older fragment.search package. It then picks a concrete class by comparing item.title against SearchPagerAdapter.TAB_TITLES, for example MaterialTopicFragment for index 0, and builds it with Fragment.instantiate. Those concrete classes come from fragment3, and SearchPagerAdapter is moving its own BaseFragment import from fragment.page to fragment3. A variable typed as the old SearchTabFragment ties the factory to a hierarchy the tabs are leaving. The fix is to widen the variable to fragment3's BaseFragment and drop the old import. I'd rather not keep SearchTabFragment and add casts, because that keeps the dependency alive.

This only compiles if MaterialTopicFragment, SearchFragment, LocalVideoFragment and RecentUsedFragment all extend fragment3.BaseFragment. I still need to check that for each one. I also need to check whether callers depend on anything specific to SearchTabFragment in the returned value. A test should pin that each of the four titles yields the right class, and that the channelId and channelTitle arguments are set.